The back-key handling in the electronic-dog mode's onMessageProc compares the event type and subtype against bare numbers: 1 for a key event, 1 for key down, 2 for key up. Other modes do the same. Readers must guess what the numbers mean. These checks should use the widget package's named event constants instead, so the intent is clear and consistent across modes, with no change in behavior.

Right now, CldModeBaseEDog.onMessageProc treats eventType 1 with eventSubtype 1 and KEYCODE_BACK as the press. It sets isClickBackDown and consumes the event. The same type with subtype 2 is the release, which shows the exit prompt only if the press was seen first. The numbers carry meaning only through comments, and one mode even spells it out in a comment: type 1 is keyboard, subtype 1 is down, 2 is up. The HPWidgetEvent package already exposes HPWidgetEventType and HPWidgetKeyEvent, so I'll import those nested types and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'd rather use these than define local constants in each fragment or in BaseHFModeFragment, which would duplicate the library's own definitions.

The rewrite must keep behavior identical. That assumes those constants hold the values 1, 1 and 2 and are comparable with the int fields. I still need to check their declarations before relying on that. The same swap goes into the other modes' handlers, G10, G14, G17, G18, K21, M3 and R2. A test should pin that a back release without a prior press does nothing, and a press followed by a release shows the exit dialog.